The subscribe callback in the games flavour shows the subscribe-failed dialog through a static-style call that passes the manager in as its first argument. It also imports `Unit` from an unclear `app.base` package. It should call the dialog on the manager instance it holds and use Kotlin's `Unit`. That way the callback keeps compiling against the current `GamesApplicationManager`.

Right now `GamesApplicationManager$1$1` implements `UserManager.SubscribeCallback`. In both `onLoginFailed` and `onSubscribeFailed` it calls `GamesApplicationManager.showSubscribeFailedDialog(outer.manager, activity, resId)`, treating the dialog method as static with the manager as an explicit receiver. `GamesApplicationManager` is now a normal class with a singleton and instance methods. So the natural form is `outer.manager.showSubscribeFailedDialog(NitroApplication.getCurrentActivity(), resId)`. I'm not adding a static wrapper, because that keeps the awkward shape alive. I still need to confirm the instance method has that two-argument signature and is reachable from this package.

The `app.base.Unit` import becomes `kotlin.Unit`, the same move `ApplicationManager` makes from `app.base.k_2`. Behaviour should stay the same: both failures still show one dialog and differ only in `R.string.login_failed` versus `R.string.errorDialog_subscriptionFailedMessage`. A test should check that each callback shows the dialog with the matching string resource on the current activity. It should also cover what happens when the current activity is null.